When loading more jobs fails, the job list stops loading further pages. Later scrolling never tries again, and the page counter stays advanced past the page that failed, so that page would be skipped. A failed load should leave the list able to retry the same page on a later scroll.

Today LoadMoreJobsTask bumps AppSession.currentPage before calling searchJobsByAlert or the plain search. If that call throws SJBException, the code only records the error message, so the counter stays one page ahead. In onPostExecute, loadMoreJobsListener.fetching is reset to false only on the success branch. After an error, showError runs and fetching stays true. Since the listener probably checks that flag before starting another load, paging is stuck for the rest of the session.

I will decrement currentPage in the catch block, so a retry asks for the same page rather than the one after it. I will also move the fetching reset out of the if/else so it runs on both success and error. I prefer rolling back on failure to incrementing only after success, because the request already uses the advanced value and the change stays small.

A test should make the next load fail and check that the page number returns to its old value and that fetching is false. It should then show that a later scroll requests that same page and, once it succeeds, appends the jobs.